A quick tap on the touchscreen is sometimes ignored. If the finger goes down and comes up between two frames, nothing responds to it, so menu rows and buttons seem dead. Every short tap should register exactly once, and drags should still stop when the finger lifts.

Right now pointerPressed sets pointerState to 1, pointerDragged sets it to 2, and pointerReleased unconditionally clears it to 0. isPointerHit only returns pointerState != 0. When press and release both arrive before the game loop polls, the state is already 0 by the time a handler looks, and the tap is lost. I keep a press alive past the release. pointerPressed clears a new released flag. pointerReleased sets that flag and clears pointerState only when it is 2, so drags still end on lift. isPointerHit then reports the hit and, if the press has been released, resets pointerState to 0. A released tap therefore counts once, even if no handler clears it.

I could have queued events instead, but the handlers already work off a single pointerState, so a flag keeps their contract. A press still held stays set until a handler clears it, as before. The menu test should press, release, then run frames and check that the row is chosen. That pins the short-tap case.